The photo scaling code in PhotoProcessorService, and similar spots such as GuardianArrow, carry casts to float that have no effect on the result. They add noise and make the arithmetic harder to read. The code should be tidied so each expression keeps its exact current behaviour.

When scaling, the service computes ratioBitmap by casting both the bitmap's width and its height to float. It then casts uploadMaxDimensions to float before dividing it by, or multiplying it with, ratioBitmap. Only the first cast does anything. Once one operand of the division is a float, Java promotes the int height on its own. Because ratioBitmap is a float, uploadMaxDimensions is promoted too. The extra casts are dead weight, and a static check probably flags them as redundant. I will drop only those. The cast on getWidth() has to stay, or the ratio becomes integer division and a 4000x3000 image gets a ratio of 1.

The results should not change. Each operation converts the same values to float and rounds the same way, and the (int) truncation still applies afterwards. GuardianArrow gets the same treatment for mStrokeWidth, and other files probably do too. A test should pin down the cases in the comment: 4000x3000 gives 1620x1215, 3000x4000 gives 1215x1620, and a square gives 1620x1620.